The update module's view lookups still wrap every findViewById call in an explicit cast such as (TextView). This is noise, because the lookup can return the declared type directly. In the update hint dialog and its sibling classes, the view setup should read cleanly without these redundant casts.

In UpdateHintDialog's setup, after setContentView with layout_hint_dialog1, I assign tvHint, tvHintTitle, tvCancel and tvConfirm by casting each findViewById result to TextView. Those fields are already declared as TextView. A generic findViewById can probably infer the type from the assignment target, so the casts add nothing. I drop them and leave the click listeners and setCanceledOnTouchOutside(true) as they are. The other choice would be a helper that does the lookup, but it would hide very little and would differ from the rest of the module.

The same cleanup fits the sibling classes: VersionUpCommActivity, UpdateInfoDialog and UpdateProgressDialog. In those I also rename locals that carry an m prefix but are not fields, such as mTvCancel and mTvInstall, and in AppVersionManager the onConfirmUp parameter. The removal depends on the generic findViewById signature in the compile SDK, which I still need to confirm. The behaviour should not change: a wrong id still returns null, and a view of the wrong type would now fail at the assignment instead of at the cast. There is nothing new for a test to pin down; it should only show that each dialog still inflates and that its buttons still respond.